VnR only works as a standalone frame. When the VnR applet is placed inside a host frame, the code that sets the window title and the test helper that clicks menu items both assume the application is its own JFrame. That breaks applet use. Running the applet in a plain host frame should work, including its menus and title updates.

Today Program.menu takes a JFrame and reads its menu bar with frame.getJMenuBar(). The applet VnR has its own root pane and menu bar, but it is not a JFrame, so a test cannot drive the applet's menus through this helper. What the applet and a JFrame share is RootPaneContainer, and getRootPane().getJMenuBar() reaches the right menu bar in both cases. Widening the parameter to that interface keeps existing JFrame callers compiling. The walk over getMenu(i) and the item lookup by action command stay as they are.

The same assumption lives in MyIO. It casts root.getParent() to JFrame in order to set the title. Inside an applet, that parent is the applet, so the cast would fail. JOptionPane.getFrameForComponent(root) finds the enclosing frame in both cases. A test should pin this down: it hosts VnR in a JFrame, calls init and start, places a node, triggers "model in words" through Program.menu on the applet, and checks that the text area appears in a JDialog.